The danmaku settings components that the landscape and vertical player panels share have been given a new calling surface. The per-step config helpers are now called on the config itself. SteppedSlider now names its parameters around an index and a step count. The overlap and type-block rows and the settings panel have renamed parameters too. The landscape danmaku settings content still uses the old forms, so it no longer builds. It needs to call the shared pieces the new way. Its sliders and overlap toggle should behave exactly as before.

Right now LandscapeDanmakuSettingsContent has four slider rows. Each one builds its new config by passing pendingConfig into a free function like withDisplayArea(pendingConfig, it) or withSpeed(pendingConfig, it), and then hands the result to applyConfig. LandscapeDanmakuSliderRow passes its step count, current index and callback to SteppedSlider as steps, value and onValueChange. The prevent-overlap row gets its styling through a textStyle argument. All of these shapes belong to the shared components. Those components now take the config helpers as receivers (pendingConfig.withOpacity(it)). SteppedSlider now takes stepCount, index and onIndexChange, and DanmakuPreventOverlapRow takes labelStyle. The vertical panel is moving the same way: findClosestStepIndex is called on the step list, the panel's header becomes title, and DanmakuTypeBlockRow takes block and onBlockedTypeChange.

I could keep old-signature overloads or deprecated shims in the shared code so that this file stays as it is. But that leaves two spellings of every call, and the whole point of the rename is one clear vocabulary where the slider talks in indices. So I update the call sites directly. In the slider row, the row's own onValueChange parameter keeps its name and is simply forwarded as onIndexChange. The mapping comment stays accurate, because the slider still deals only with index and step count. Other callers of SteppedSlider and the with* helpers probably need the same update, and I still need to check them.

Behaviour should not change. Each slider still maps an index to a config through the same step tables, and the overlap toggle still copies preventOverlap. A test should check that dragging each landscape slider to a given index produces the same config as before, for example that the opacity at index i matches danmakuOpacitySteps[i]. It should also check that toggling overlap flips only that field.